The Xtream import flow needs to be reorganised. Turning player_api.php rows into movie and series entries currently happens inside the content batch saver, and the JSON field reading and release-year logic are scattered across catalog helpers. The import lambda (ContentImportLambda) should read and convert the rows itself and hand finished entries to the saver. It should count rows it skips and report progress as it goes. The field and year rules must stay one shared set, so that the catalog source and the import cannot drift apart, and import results must not change.

This file holds the helper names that XtreamCatalogSource calls. Today it defines the JSON field readers itself. stringOf takes a JsonPrimitive that is not JsonNull and returns null for blank content. intOf and longOf parse the trimmed text and fall back through toDouble, so "12.0" still gives 12. normalizeUrl keeps only trimmed http:// or https:// URLs, matching the scheme regardless of case. titleYear reads a trailing year first and otherwise the last bracketed one. The batch saver has its own addMovie and addSeries, which take a raw JsonObject and build MovieEntry and SeriesEntry from these helpers. The saver therefore knows the Xtream row format, which is not its job.

I want ContentImportLambda to own the row conversion and ContentBatchSaver to receive only built entries. The lambda needs the same readers, so I am moving the bodies into a shared JsonFields object and the year logic into YearParser. The extension functions here become one-line delegates. Copying the bodies into the lambda would be quicker, but then there would be two definitions of "blank means absent" and two sets of year bounds, and they would drift. EpgTime.parseYearOrNull also delegates to YearParser.fromDate, which keeps the 1880 to 2100 window in one place. titleYear is removed from this file, and its callers have to move to YearParser.fromTitle. number and floatOf keep working unchanged on top of the delegated stringOf.

The lambda also refers to a few names this file has to supply. ImportBatch stands for ContentBatchSaver, and mp2 is an alias for JsonObject; the reason for that name is unclear, but the lambda uses it. The lambda calls categoryId and rating on an importer instance, so I am adding instance extensions that forward to the companion functions. It also builds series in a different argument order from SeriesEntry's own column order. For that I am adding a factory in its order that maps onto the real constructor, filling in a null quality and a false final flag as the saver's addSeries did. The order is where this goes wrong most easily. remoteId must land third and lastModified before position. A mistake would still compile wherever the types happen to line up.

XtreamImportProgress gets a skipped counter for rows without an id or name. The saver used to drop those rows silently, and now the lambda decides. publish reports channels plus movies plus series with 0L and null, so skipped rows do not count toward the reported total. truncate now forwards to StringHelpers.truncate. That helper probably exists already, but it still needs a look, and so does the requirement that it keep the "take only when longer" behaviour.

Other code has to follow. The saver loses both JsonObject overloads and its JsonObject import. Movie and series conversion then lives entirely in the lambda and has to keep the existing rules: a stream keyed by its id and container extension with "mp4" as the default, a year outside the window replaced by the title's year, and "added" and "last_modified" turned from seconds to milliseconds only when positive. Any other caller of titleYear or of the saver overloads has to be found and moved over.

Tests should pin down the delegated readers: an absent key, JSON null, a blank string, a numeric primitive, and "3.7" read as an int. They should check that imageUrl accepts "HTTPS://" with surrounding spaces and rejects other schemes. For YearParser, they should cover "2021-05-03T10:00", "1999", a year outside the bounds, and titles of the form "Title (2019)" and "Title - 2019". There should be a test that the SeriesEntry factory puts every argument into the right field. Finally, publish should report the sum of channels, movies and series while ignoring skipped.